The event action classes in app.events are typed against opaque names: Q.c0_2 for state holders, c4.a_2 for callbacks, and N3.F_2.a as the return value. Nobody can tell from them that these are Compose state and Kotlin lambdas. Rewrite SetPlaylistIdAction and its sibling actions against the real MutableState, Function0 and Unit types. This makes them readable and lets them work with ordinary Compose code, with no change in behaviour.

SetPlaylistIdAction holds a kind, a PlaylistConfig and a state holder typed Q.c0_2, and it implements c4.a_2. Its invoke switches on kind, but every branch does the same thing: it writes config.getId() into the state when invoked and returns N3.F_2.a. The names hide the fact that the holder is a MutableState, the interface is a zero-argument Function0 and the return value is the Unit singleton. The parameter is even named mutableState. I will keep the class's structure: the same fields, the same constructor order, and the identical switch branches. I considered collapsing the branches, but that would be a behavioural refactor mixed into a type cleanup, so the rename stays purely mechanical.

The same substitution has to land across the sibling actions, including SetStringAction, ProfileSelectionAction, ConditionalProfileAction and ProfileLoadAction. It also has to reach any field or local typed with the old holder name, and every caller that builds these actions or passes them where a callback is expected. Those callers probably still need a look so their types line up. A test should check two things. First, invoking the action for each kind, including default, sets the state to the config's current id, read at invoke time rather than at construction. Second, each call returns Unit.INSTANCE.